The drawing code in BubbleShooter uses variable names that say the wrong thing. The fields sized from the arrow highlight strip are named as if they held digit glyph sizes. In the paint routine, locals that carry x/y positions are called widths/heights, and locals that carry widths/heights are called currentX/currentY. There is also a doubled "arrowArrowWidth". This makes the clip-and-draw arithmetic hard to read and easy to break. Rename these so each name matches what the value holds. Behaviour and rendering must stay exactly the same.

Today the constructor splits arrowHighlight into 24 horizontal frames and stores the frame size in digitWidth and digitHeight. Those values are used only when the paint code draws the rotated aim arrow from arrowHighlight or arrowMirror. Nothing involves digits; the score uses numberImage with its own locals. The digit naming therefore points the reader at the wrong image. I want arrowWidth and arrowHeight, which tie the fields to the sprite strip they describe.

In the paint method, the locals are worse. bubbleImgWidth and bubbleImgHeight start as boardLeft minus the shake offset and boardTop minus the shake offset. They step by cellWidth and rowHeight and are passed as the x and y of setClip and drawImage. So they are positions. currentX and currentY hold cellWidth/cellHeight, or the arrow frame size, and are used as clip extents and as the stride for picking a colour column out of ballImage. So they are sizes. The names are the reverse of the roles, and the reader has to keep swapping them. It gets messier further down. Near the shooter outline, bubbleImgWidth and bubbleImgHeight really do hold arrowOutline's width and height, and after that they go back to holding positions. The renamed sizes, drawWidth and drawHeight, fit that outline use exactly, so I will move it onto them. I will name the position pair drawX and drawY.

I considered adding more locals so that every stage of painting has its own variable. That would widen the change and move declarations around. A consistent rename keeps the same four variables and the same order of assignments, so the result is easy to check as pure renaming. The digitX, digitY and digitSpriteIndex locals become arrowX, arrowY and arrowSpriteIndex, to match the new fields. The arrowArrowWidth local in the aim-line section holds arrowFrame.getWidth(), so it becomes arrowFrameWidth.

The places where reuse could trip me up need attention. After the grid loop, drawWidth and drawHeight must still hold cellWidth/cellHeight, because the dropping-bubble loop uses them as the stride for visited colours. The outline section then overwrites them with arrowOutline's size. The following arrow section overwrites them again with arrowWidth/arrowHeight before computing arrowY. arrowY still subtracts three quarters of the arrow height, as before. Each later ball draw resets drawWidth/drawHeight to cellWidth/cellHeight before using them. Every read has to see the same value it saw before. The gameOver branch keeps its drawY minus drawHeight offset, which selects the second row of ballImage. The shooterX/1000 and shooterY/1000 positions become drawX and drawY, with no change in meaning.

All of these are private fields or method locals. The fields moveStep, pullSpeed and aimAngle carry no modifier and keep their names. The renamed digit fields are private, so nothing outside the class can reference them and no other file needs editing. I should still search the class for any leftover use of the old names that the compiler would catch anyway.

There is no new behaviour to test. The useful check is that rendering is unchanged: the board grid with and without shaking, the grid in the game-over state, falling bubbles, the aim arrow on both sides of 90 degrees, and the loaded, pending and next balls. A frame comparison before and after, or a careful manual run through those states, should confirm that the clip rectangles and image offsets match.